The cloud-cover map screen ("Карта облачности") has no automated test. It needs one that downloads the map, scrolls it with held arrow keys up to its edges, and returns to the main menu on FIRE. Today the test helper class can only tap keys briefly, and the map request has nowhere local to go.

Right now the helper Phone.press sends keyPressed through the display access, sleeps 60 ms, sends keyReleased, then waits 450 ms. That is a fixed tap. Scrolling a map a whole screen's worth needs a key held for seconds. So I split the press-then-release part into hold(key, ms), and press becomes hold(key, 60) plus the same 450 ms pause. Existing callers see no change. The canvas probably scrolls on keyRepeated, so M has to forward repeats to keyPressed. That part still needs a look.

For the download, I don't want to touch the MIDlet's URL handling. A cleaner way is to start stubs/WebStub.java as a child process on a free port and point http.proxyHost and http.proxyPort at it. That way the app's own request for the real map address is answered from a temporary folder. I get the port by opening and closing a ServerSocket(0). There is a small race on that port. I wait for the stub's first line of output so I know it is listening before the test goes on. A shutdown hook kills the stub. The test should pin the clamped offsets at the bottom-right edge and the return to zero going back, check pixel colours at the corners, and confirm the main menu after FIRE.